The round socials screen's view-model content uses inconsistent field names compared with the rest of the shared UI layer: some cells use `uniqueId` where others use `identifier`, `initiales` is misspelled, and several fields have vague names such as `diff`, `viewModel` and `likedImages`. Navigation-delegate arguments are also named per payload instead of uniformly. The names should be consistent across content types and spelled correctly, so that the platform UI code reading these models is predictable. What each cell shows and how it behaves should stay exactly as it is today.

Today the round socials content factory builds each cell with named arguments that follow older, uneven conventions. `RoundSocialsContent.Photo`, `NoComments` and `Error` take `uniqueId`, while other content types such as `ProfileTabContent.ErrorCell` and `ScoreCell` already take `identifier`. `GolferProfileImage` takes the misspelled `initiales`. `LocalRemoteImage.Locale` takes `filePath` and `LocalRemoteImage.Remote` takes `image`. `LikesButtonContent` takes `likedImages`, the likes cell takes `firstToLikeText`, and the score header takes `diff`. The error cell wraps its view model under `viewModel`, and `VMDErrorViewModelImpl.build` receives the message as `errorMessage`.

None of this is a behavioural bug. The cost is readability and consistency. Platform code that reads these models has to remember a different word for the same idea on each type, and `initiales` is simply wrong. The navigation delegate is similar: `showBottomSheet` takes `bottomSheetDataJson` and `navigateToMemberProfile` takes `profileNavigationDataJson`, although both are just a serialized payload. Renaming both to `serializedData` gives the delegate one convention for JSON payloads.

I am renaming the declarations at their source rather than adding aliases or secondary constructors. Aliases would leave two spellings in use, and the goal is one spelling. That means this factory must switch to `identifier`, `path`, `viewModel`, `images`, `initials`, `firstToLikeLabel`, `scoreDifferential`, `errorViewModel`, `title` and `serializedData`. This applies both in the real builders and in the loading placeholders, which construct `GolferProfileImage` with hard-coded initials such as "CT" and "AM" and pass a null `firstToLikeLabel`. The values passed stay the same: "No Comments" and "Round socials error cell" as identifiers, the uppercased differential hidden while loading, and the first-to-like label only when `likesCount` is zero.

The remote-image calls inside the `LocalRemoteImage.Remote` builders need extra care. They currently pass a placeholder resource and then a trailing positional `cancellableManager`. After the rename, I have to check each named argument against the actual parameters of `VMDComponents.Image.remote`, so that the loading placeholder still goes where a placeholder belongs and the cancellable manager still goes where it belongs. A mix of named and positional arguments in that call can compile while binding the wrong way, so I want to look at that signature before I am done.

The same renames reach beyond this file. Every other factory or view model that builds these types or calls the navigation delegate needs updating. The golfer list search view model's `contactStartCell` and `golfer` calls, the profile tab factory's error, handicap and score cells, and the new like list view model all build shared content types, and the two golfer list view models also use the shared `GolferListTabItemFactory`, `ProfileNavigationData` and member-profile navigation. Platform UI code that reads `uniqueId`, `initiales`, `diff` and the other old names will probably need the matching renames too. I need to search the project for each old name so nothing is left behind.

Tests should pin down that the factory output is unchanged apart from the names. A photo or video built from `Media.Local` should yield a `Locale` image carrying the file path, or the thumbnail path for video. A remote one should yield a `Remote` image for the url or thumbnail url. The likes cell should expose `firstToLikeLabel` only when there are no likes, and initials should pass through from the golfer. The error cell should carry its identifier and an `errorViewModel` whose title is the given message and whose retry label is the generic retry text. The comment cell's report and profile actions should pass the serialized JSON through to the delegate. Compiling all shared and platform targets is the main check that no caller still uses an old name.